In the WeChat login callback of WXEntryActivity, the API token from the login result goes into a local variable that is used only once, to store it with UserConfigConstant.setToken. This pattern recurs across the codebase. It should be tidied up without changing any behaviour.

Right now, once the WeChat login response parses into LoginWxrsp and getResult() is non-null, the code reads getApiToken() into a local `token` and on the next line passes it to UserConfigConstant.setToken. Nothing else uses that local. It's the same single-use temporary I'm removing elsewhere, such as the message string in Main2Activity and the JSON string handed to encryptSignWithMD5 in LuckPanActivity. So I'll inline the getter call straight into setToken and drop the local.

Behaviour stays the same. getResult() is already checked for null first, so calling it again inside the argument is fine. Nothing after setToken reads `token`, so no later code needs changing. The rest of the block still builds UserInfoBean from getResult() the same way. No new test is needed. Any existing check should just confirm that a successful login response still stores the same token value.